When creating a red packet, two things break. For the "hb-sm" type, leaving the total amount empty crashes the screen instead of showing the minimum-amount prompt. For "gg" and "yyy", a gallery picture sent to cropping is not remembered as the chosen image. Both should behave correctly.

In the "hb-sm" branch I read `hb_money` into `money` and then log `Double.valueOf(money)` before the check that tests `money.equals("")`. With an empty field that parse throws a NumberFormatException, so the user never reaches the `alert` about the minimum `sm_min_money`. The check itself already handles an empty string before parsing, because `||` short-circuits. So I only make the log print the raw string. I do not move the log or add a try/catch. A test should clear the field, submit, and expect the alert and focus on `hb_money`, not a crash.

In the gallery result path, when `num==0` and type is "gg" or "yyy", I send the picked `uri` to `startPhotoZoom` but never set `capturePath`. The else branch and the crop result handling probably rely on it. I set `capturePath` from `PhotoUtil.getImageAbsolutePath` so the picked image counts until the crop result replaces it. The crop handler still needs a look to confirm it overwrites `capturePath`.